The error dialogs in ErrorHandler are built with a support-library dialog builder referred to by a one-letter class name, `t`, and its methods are called as `a`, `b` and `c`. Nobody can tell from reading the code which call sets the title, the message, a button or the cancel listener. The same unclear names appear in other screens that build dialogs. I want these dialogs written against the documented AlertDialog API so that the code is readable and maintainable. What users see and the callback behaviour should stay exactly as they are.

Right now showDismissDialog and showReportDialog each create a builder of type `t` from `android.support.v7.app` and call a series of overloaded one-letter methods on it. Each method's role has to be worked out from its arguments. A single-String `a` takes the error message. A `b` with an Html-formatted string takes the body showing the code in red. An `a` or `b` with a label and a listener adds a button. An `a` with a cancel listener sets the cancel listener. `c()` shows the dialog. The overloads make mistakes easy, because `a(String)` and `a(String, listener)` do quite different jobs. In showReportDialog, `b` is used both for the message and for the cancel_text button.

I'm going to switch to `AlertDialog.Builder` and map each call by its role. The error message becomes setTitle, the Html body becomes setMessage, the OK or report button becomes setPositiveButton, cancel_text becomes setNegativeButton, the cancel listener becomes setOnCancelListener, and `c()` becomes show(). That mapping depends on my reading of the argument shapes, so I'll check every mapping against what actually renders, especially which one is title and which is message. I'll leave the try/catch around show() alone. It still swallows exceptions, as the existing comment says, and restructuring that is a separate concern.

This extends beyond this file. ImageEditActivity and ResultPageActivity use the fully qualified `android.support.v7.app.t` in the same way, and there `b()` means create() and its result goes to registerDialog. ProgressDialog extends `s`, which should become AlertDialog. Other places probably use these classes as well, so I need a search for any remaining references. A test should open each dialog and confirm the title, the message with the red code, the button labels, and that the positive, negative and cancel actions each reach the right listener.